Across the RecyclerView adapters, onBindViewHolder names the bound item with copied or misleading names such as getDataAdapter, Upload or UploadInfo. These say nothing about the model type. Each local should be named after its model class so the bind code reads clearly and consistently.

In the video adapter's onBindViewHolder, the Videodetil taken from list.get(position) is held in a local named getDataAdapter. That name reads like a method call, not a video item. The local is used for the id, the kode video, the judul and the YouTube thumbnail URL passed to Glide. Other adapters have the same habit, with Upload or UploadInfo for Soaldetil, Soaljalandetil, Kelasonlinesiswadetil and similar types. These names probably came from copying one adapter into the next. I plan to use the lower-camel model class name, here videodetil, as the rule everywhere. A shorter name like item would also work, but it loses the type hint when several adapters sit side by side.

This is only a rename. Binding order, text values, the Glide chain and the click listeners stay the same. Where the local is final, for example in Rvkelasonlinesiswa, it must stay final because inner listeners may read it. I need to rename every use inside each method, including the lambdas and anonymous classes further down. Some of these are not in the first hunk, so I still have to check those listeners. A successful compile, with binding behaving exactly as before, is enough to confirm the change. No new behaviour needs its own test.